Every time a challenge push notification goes out, ChallengeNotifier spins up a brand-new Volley request queue, along with its own worker threads and cache, and never stops it. Users who send many challenges end up with a growing pile of idle threads and wasted memory. Sending notifications should reuse shared networking resources, while the message contents and the success and error handling stay exactly as they are.

Right now sendNotification builds the JSON message (the "to" topic from a string resource plus the uid, and a "notification" object with title and body) and then calls Volley.newRequestQueue(app) just to add a single JsonObjectRequest POST to the push URL. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So every call leaves another live queue behind. Volley expects one queue per app, created once and reused.

I'll keep a private static RequestQueue in ChallengeNotifier and create it lazily on first use, behind a synchronized accessor so that two threads sending at the same moment can't build two queues. I'm passing the PasapalabraApplication instance rather than some activity context, so the shared queue only ever holds the application context and no activity gets leaked. A singleton at application level would work too, but nothing else in this file needs a queue, so keeping it local is simpler. The JSON building, the listeners (PushSender$1 and PushSender$2) and the JSONException logging stay the same. A test should check that repeated sendNotification calls all reuse the same queue instance, and that the request it sends is unchanged.